The main activity's Google Play Games code is full of bare numbers. The leaderboard and achievement screens are opened with a literal request code. Score, leaderboard and achievement callbacks compare status codes against 0. The cloud-save load handler switches on 0 and passes 4 when it reconnects clients. A reader cannot tell what these values mean or whether they match the rest of the app. Please replace them with named values so the meaning is clear and stays consistent across the app. Behaviour must stay exactly the same: the same request codes, success checks and reconnect target.

Right now the activity opens the Play Games UI with startActivityForResult and a literal 9002 in three places: getAllLeaderboardsIntent, getLeaderboardIntent(learderBoardId) and getAchievementsIntent. The comment says the leaderboard and achievement screens share one request code, but nothing ties that 9002 to any other code that might check it. The score-submit, leaderboard-load and achievement-load listeners each test statusCode == 0 as success. The app-state load handler switches on 0 and 2, and for 2 it calls mGameHelper.reconnectClients(4). The 4 means nothing unless you go and read GameHelper.

The shared constants class already has a 9002 request code for Google Play services, but its name is misspelled as RC_GOOLE_PLAY_SERVICE. That may be why nobody used it here. I'll correct the name to RC_GOOGLE_PLAY_SERVICE and keep the value 9002, then point all three startActivityForResult calls at it. Any other references to the old misspelled name need a look and have to follow the rename, or the build breaks. Other helpers in the codebase are moving their literals into NeptuneConstants at the same time, including the Twitter OAuth request code, preference keys, HTTP OK and location status. So this activity should follow the same pattern rather than defining private constants of its own.

For the status codes I'd rather not add more app-level constants. These are values the Play Games and AppState libraries define, so GamesClient.STATUS_OK and AppStateClient.STATUS_OK are the right names. They document where the value comes from and which API the callback belongs to. That means importing GamesClient and AppStateClient. I need to confirm both STATUS_OK fields are 0 in the library version we build against, since the existing comment says "Status 0 is success" and the behaviour must not change. In the same way, reconnectClients takes a client bit flag, and GameHelper exposes CLIENT_APPSTATE for that. I should check that it really is 4, so the reconnect still targets only the AppState client. The case 2 label stays a literal for now. I don't want to guess at a library constant name for it without checking, and the comment beside it already explains what it triggers.

One edge case is the switch. Case labels must be compile-time constants, so AppStateClient.STATUS_OK has to be a static final int. It should be, but the compiler will tell me if it isn't. Also, mLoadFlg is set to true before the switch whatever the status. That doesn't change, and per the existing comment the data read is still published when the status is 2.

Whatever handles onActivityResult for these screens probably compares against 9002 as well, or ignores the code. That needs a look, but because the value itself doesn't move, any existing check keeps working. It is still worth switching such a check to the same constant so the two can't drift apart. The Twitter OAuth code and the Play Services error-dialog code both used 30001 before. That is a separate concern in other files, and nothing here depends on it.

For testing, I want to pin down that the three Play Games intents still launch with request code 9002. A status of 0 in the score, leaderboard and achievement listeners must still take the success branch, and nonzero values must still log failure. The app-state handler must call reconnectClients with the same flag value as before when it gets status 2, and do nothing extra on success. A simple assertion that the new named values equal the old literals catches any mismatch in the library version.